The time picker code refers to the pickerview library through unclear one-letter names like d.a and a.a, which are hard to read and probably don't match the library's public API. It should use the library's documented listener, adapter and builder types, with unchanged picker behaviour.

TimePickerLayoutCallback implements com.bigkoo.pickerview.d.a and fills the hour wheel through com.bigkoo.pickerview.a.a. Neither name says what it is, and they probably won't resolve against the pickerview API the project builds with. The same unclear names run through MyAMGuestModelFragment's builder chain and SubscribeInfoActivity, so this class can't be fixed alone. I'm switching it to CustomListener and ArrayWheelAdapter, since those are the library's own names for the layout callback and the list-backed wheel adapter. I'm not writing an adapter of our own because the library already has one.

The wheel keeps its current setup: it is not cyclic, line spacing stays 1.4f, it is fed from outer.timeOptions, and it uses the same HourSelectedListener. The builder in MyAMGuestModelFragment must pass this callback through setLayoutRes. A test should check that the picker still lists the timeOptions labels and that picking an index still sets the filter.